The family blood-pressure and blood-sugar screens should show two users, one per page, but each screen holds only one user page. Also, when a user page is destroyed before its view returns, updates sent to it should stop rather than keep waiting on it.

Today, when setBundle runs while getView() is null, the user fragment lazily creates mHandler and probably posts a retry so the bundle is applied once the view exists. Once the fragment has been destroyed, its view never returns, so that retry would keep firing and keep the dead fragment alive. This matters more now that both parent screens grow mUserFragments to two entries and swap in the instance that the pager actually restores in instantiateItem. Old instances left over from a recreation can still receive setBundle calls.

I can't just return whenever the view is null. A pager page whose view was torn down still has to accept data later, so I set a flag in onDestroy and bail out only then. A flag is simpler than tracking the posted Runnable to remove it. A test should check that setBundle after onDestroy posts nothing, and that a call before onCreateView is still deferred and applied.